When a test hands a screen off to an outside app such as the camera or gallery, the test host keeps that screen running instead of stopping it. Each test also has to deliver the outside app's result to the activity by hand. Screens should stop while the outside app is open. Answering should then bring the screen back through a real restart with its result, so tests follow the true Android lifecycle and stay short.

Today, when the host's loop sees a started intent with no component, it only pushes it onto OUTSIDE. The calling activity stays resumed. In SellTest's pick helper, the test pops the intent and calls receiveResult on the screen's shadow. It then calls Host.follow(). So onActivityResult runs on a screen that was never stopped, and the restart path the app really takes is never exercised. That matters most for the camera flow, where state may be lost or reloaded on restart. The fix belongs in Host. Host should stop the top screen when an outside app opens. A shared back step should restart it, deliver the result only if it was started for one, and resume it. Host.answer then pops OUTSIDE and calls follow().

Because answer does the popping, pick should only peek at the intent to check that it is ACTION_GET_CONTENT, then return Host.answer(RESULT_OK, data). The same goes for the camera and gallery helpers in the other tests. The automatic resume in the host loop must wait while OUTSIDE is non-empty, or it would bring the screen back early. A test should check that the sale still gets the picked photo after this restart.